The "already posted" flag that guards branch 6 of MultiLambda is reached through an opaque name, x0.b, in both the dispatcher and its test. Readers cannot tell what the flag means. It should be reachable under a descriptive name while keeping the post-once behaviour exactly as it is.

Today, case 6 of MultiLambda runs compareAndSet(false, true) on x0.b. Only the call that flips the flag posts Unit to the UpdateChannel, and calls made while it is already true do nothing. The behaviour is fine. The trouble is that x0.b says nothing about its role as the "notification already sent" marker for the global snapshot apply loop. I want the call site to read as GlobalSnapshotManager.sent. I will keep the same AtomicBoolean semantics and the same compareAndSet guard, so this is a rename of access only and not a change in logic.

The declaration of the holder has to change as well. I still need to check that no other references to x0 remain anywhere in the project. MultiLambdaTest resets the flag and then checks that a post arrives, so it should reset through GlobalSnapshotManager.sent.set(false). The test should still pin down that two consecutive run(6, …) calls leave a receivable item on the channel.